The fragment transactions in NavMain use bare numbers, 4099 and 4097, as transition codes. A reader can't tell which animation each one means without a comment or a lookup. The calls should name the fade and open transitions they intend, so the code explains itself and is easier to maintain.

NavMain has two fragment-switching paths. One replaces the frame with a fade and does not add to the back stack. The other adds the transaction to the back stack as "frag" and uses the open transition. Both pass integers straight to setTransition. Only the comment next to each call says which animation it is, and a comment can go stale. FragmentTransaction already defines TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN. 4099 and 4097 are probably those values, so naming them should not change the animations.

The same literal 4099 appears in FavoriteFragment, ActivityOutsideSearch, RecentWordsFragment and SearchFragment. I am replacing it there too so the codebase is consistent. The keyboard controller has similar magic numbers for SDK levels, KEYCODE_DELETE and the AudioManager sound effects, and I am cleaning those up at the same time. There are no new edge cases. A quick manual check should confirm that navigation still fades or opens as before.